The details-params builders, starting with LeagueOfLegendsMatchDetailsParams, mark their getParams and getParamAttributes methods with an unclear annotation, oi.d_2. Tools and Kotlin callers do not treat it as a non-null contract. They should carry the standard JetBrains non-null annotation so the guarantee is stated clearly and tools can check it.

Right now LeagueOfLegendsMatchDetailsParams imports oi.d_2 and puts @d_2 on getParamAttributes and getParams. Both return the live paramAttributes and params maps, not copies. The name d_2 says nothing to a reader, and IDE inspections and Kotlin's nullability interop probably do not recognise it. That means the never-null promise these getters appear to make goes unchecked. Switching to org.jetbrains.annotations.NotNull fixes that and changes nothing at runtime, because both methods hand back fields that the builder sets up itself. I keep the @Override annotations and the Javadoc about live maps exactly as they are.

The same pattern appears in the volleyball, tennis, water polo and beach volley builders, so I make the same swap in each. I still need to search the project for any remaining oi.d_2 uses and confirm that the jetbrains annotations dependency is on the compile classpath. A test only needs to check that both getters return non-null maps on a freshly built instance.